The City model's field names don't match what the fields hold. The owning lord's id is called `attack`, the governor's id `defense`, farm and trade levels `troops` and `maxTroops`, the neighbour list `flags`/`season`, and the free and hidden general lists `allies`/`generals` with counts `loyalty`/`level`. Anyone reading the loader, the adjacency check, the yield code or the save format gets misled and can easily wire a stat to the wrong meaning. The fields should be named for what they are. Loading, turn logic and saved data must behave exactly as they do now.

Right now the city-data loader parses each numeric column into a City field by position. Column 0 goes into `attack` and column 1 into `defense`. Columns 5 to 11 go into `troops`, `maxTroops`, `fieldId`, `speed`, `treasury`, `tactic` and `formation`. Column 15 goes into `season`, which also sizes a `flags` array, and the columns after it fill that array. Region setup puts a city into a region when `attack` equals the region's `ownerId`. General placement puts state-1 generals into `allies`, counting them with `loyalty`, and state-2 generals into `generals`, counting them with `level`. A general whose id equals `defense` is moved to the front of `units`. `canFight` walks `flags` up to `season`, looking for the other city's `kind`.

The names are wrong, and the usages show what each field really holds. `attack` is compared with a region's owner, so it is the ruling lord's id. `defense` names the general who sits at the head of the unit list, and elsewhere "lord equals this id" means the lord rules the city himself, so it is the governor's id. `accumulateGold` feeds `maxTroops` into the yield calculation and `accumulateGrain` feeds `troops`, with `fieldId` as a shared multiplier. That makes them commerce, agriculture and population. `season` and `flags` are just a neighbour count and a list of neighbour city ids. The recruit path jumps to a different step when `loyalty` is zero, so `allies` is the pool of free generals, and state-2 generals are the hidden ones.

I'll do a pure rename on City: `lordId`, `governorId`, `governorName`, `agriculture`, `commerce`, `population`, `floodControl`, `reserveSoldiers`, `treasures`, `facilities`, `neighbourCount`, `neighbours`, `freeGenerals`, `hiddenGenerals`, `freeCount`, `hiddenCount`. I could add accessor methods or comments and leave the fields alone. But the misleading names would still show up at every use site, and comments drift. Renaming the fields is mechanical and leaves the compiled behaviour the same. The `officers` array and `finishLoading`'s assignment of `hiddenCount` into `strength` keep their current behaviour here. What `strength` and `intellect` really mean still needs a separate look.

Column order and parse types must not change. Column 7 stays an `int` parse, 0, 1, 3, 4, 5, 6 and 9 stay `short`, and the rest stay `byte`. Sizing the neighbour array from column 15 before the default branch fills it also has to stay as it is. The arrays are still allocated with ten slots for `units`, `freeGenerals` and `hiddenGenerals`. I need to make sure the two list allocations are swapped correctly, because `allies` becomes `freeGenerals` and `generals` becomes `hiddenGenerals`, and the declaration order in the loader makes it easy to cross them.

This touches every reader of these fields. GameController uses them for deselecting free generals, finding a city where the lord governs, the adjacency-to-ally check, the recruit checks and the "already at 999" development guards. GameThread uses them for the win/lose ownership scans and `loadUnit`. Other files probably use them too, and the compiler will flag every one of them. In `loadUnit`, the byte offsets must stay fixed. Offsets 9–12 keep feeding agriculture and commerce, offsets 13–16 population, and 19 and 21 the hidden and free counts, so existing saves and network data still decode the same way.

A test should load the scenario data and check a few things. Each region's city list matches the lord ids. `canFight` gives the same answers for known adjacent and non-adjacent pairs. Gold and grain accumulation come out the same for a fixed city. A `loadUnit` round trip fills the renamed fields from the same offsets. Free and hidden counts after placement should match the general states in the data.